The frequent-itemset job gives wrong output. The itemsets it builds hold positions in the frequent-items list instead of the words themselves. The final output repeats the same itemset once per occurrence instead of once. The second job should read only the input given as the first argument. I want correct, de-duplicated itemsets so the results can be trusted.

In the candidate-building loop, each `curWord` is looked up in `model.frequentItems.frequents` to get `pos`. When `searchIfWordExistsInPreviousTuple(pos, cardinality)` passes, the loop adds `pos` to `frequentWords` rather than `curWord`. That leaks list indexes into the sets in place of word ids, so I'll add `curWord` and keep `pos` only for the lookup. `MyReducer.reduce` takes an `Iterator<IntWritable>`, which is the old-API shape. Under `org.apache.hadoop.mapreduce.Reducer` that is an overload, not an override, so the framework never calls it. The inherited identity reduce then writes every value, and each `SetWritable` key repeats.

I'll change the parameter to `Iterable` and write `values.iterator().next()`, so each key is emitted once with its first value. For job2 I'll use `FileInputFormat.setInputPaths`, which replaces any input paths already set instead of appending, so only `args[0]` is read. A test should check that itemsets contain real word ids and that each itemset appears exactly once in job2's output.